The JS bridge manager and the sandbox plug-ins only accept the project's own result-caller type. So they cannot be built straight from an ordinary AppCompatActivity or Fragment, for example in a Robolectric page test. They should accept any AndroidX ActivityResultCaller, so callers and tests need no adapter.

Today BSMJSPluginManager takes a unnamed.ResultCaller. It passes it to RequestPermissionLauncher and StartActivityLauncher. FunOpenPhoneBook, FunGetPicture and SandboxPluginUtils.registerSandboxPlugin take the same type. The launchers are being reworked around XActivityResultLauncher, and StartActivityLauncher, TakePictureLauncher and the new document launchers now take androidx.activity.result.ActivityResultCaller. ComponentActivity and Fragment already implement that interface. Keeping the custom type would force every caller to wrap the activity. So I switch the manager constructor's parameter type to ActivityResultCaller and drop the old import. I don't add an overload, which would keep two entry points alive.

The same swap has to reach every plug-in constructor that forwards the caller. RequestPermissionLauncher and XActivityResultCallerKt.getActivity probably need to accept ActivityResultCaller too; I still need to check them. Registration timing matters: launchers register contracts, so the manager must be built before the activity is started. A test should create the activity, build the manager with it and the WebView, then start and resume. It should call a plug-in through an xm-services link and check that the onOk or onFail answer is evaluated.